In the "more courses" recommendation list, a row reused from a type‑4 course keeps that course's look when it is bound to a different kind of course. The icon and time stay hidden and the type‑4 label stays visible. Every row should show the layout of its own course type, whatever view it is recycled from.

Today `RecommendList1BeanAdapter.convert` switches on `kctype` and only changes the visibility of `recommend_course_icon`, `course_time` and `recommend_course_tv` where a case needs it. Type 4 probably hides the first two and shows the third. Other cases never undo that, so a recycled `convertView` carries the type‑4 state into them. Rather than repeat the visibility calls in every case, I'll reset all three views to the default layout once, before the switch. Type 4 then hides what it needs, and any future case starts from the default.

The test in `RecommendTest` should not depend on scrolling. With region "2" (上海), I'll wait for four rows in `RecommendMoreCourse`. I'll then call `getView` for position 1, passing row 3's view as the convert view. It should show the icon and time visible and the label gone. This probably relies on the fixture data making row 3 a type‑4 course and row 1 an ordinary one, which still needs a look.